When a lead selection is merged into an existing DOM, the code that works out which part of the context path still needs attaching finds the first path entry whose text equals the matched node name. If that same text appears earlier in the path, for example as an index value, or if the name occurs at more than one level, the wrong entry matches and the attached subtree is truncated or duplicated. A separate problem is that a context path holding a single entry fails, because no parent element is ever set. The merge should locate the correct path position and handle one-entry paths.

At present both merge routines, the one that starts from a name node and the one that starts from an index node, scan mContextPath from the start. They take the first value equal to nodeName and copy what follows it: from i+2 in the index-node case and from i in the name-node case. The context path alternates names and indexes, as in [a, 1, b, 2, c]. Because any entry is compared, an index value that happens to equal a name, or a repeated name at a shallower level, is matched first. Then temp holds the wrong tail and the remainder is attached at the wrong place.

The fix is to match only at the position where the name must sit. Names occupy even slots, and the slot of a given name is set by how deep it lies in the DOM. I plan a small helper that walks up from the matched name node toward mMergeElement and counts ancestors named "Node". Twice that count is the expected index in mContextPath. Both loops then require i == namePos as well as equal text. This keeps the text check as a guard, so a depth that does not line up still finds no match instead of a false one. I prefer this to a narrower fix that scans only even indices. That would stop index values from matching, but it would not tell apart the same name at two levels, and depth does both. The helper stops at mMergeElement or at a null parent, so a node outside the merge element still ends its walk. I need to check that every level of the path really is wrapped in one "Node" element below mMergeElement. If the wrapping differs, the computed depth will be off.

The builder that writes the whole path sets previousElement only inside its loop, which steps by two while i < mContextPath.size() - 1. With a one-entry path the loop never runs, so previousElement stays null and appending the lead selection fails. Starting previousElement at dataContainerNode, cast to Element, makes the single-entry case append straight to the container. Longer paths are unaffected so long as the first pass sets it as before. That needs a look too.

Tests should cover a path in which an index value equals a later name, a path with the same name at two depths, merges that begin at both name and index nodes, and a one-entry path producing a lead selection under the container.